HomeGridAdapter has no way to take a placeholder colour. Callers such as HomeHomeFragment want to pass a colour resource along with the show count and click listener, so the grid's loading placeholders match the home screen. Today that call does not compile. Existing callers that pass only the show count and listener must keep working.

Today HomeGridAdapter has one constructor, taking showNum and an OnGridItemClickListener. It passes the listener to the BaseRecommendAdapter super constructor and stores showNum and listener2. HomeHomeFragment now builds the adapter with R.color.color_black_900, 2 and a listener, and no constructor matches those arguments. I will add an overload that takes a @ColorRes int first and hands it to a super constructor of BaseRecommendAdapter that accepts both the placeholder and the listener. That super constructor probably needs adding or checking in the base adapter. I keep the old constructor so callers that pass no colour still work.

I repeat the two field assignments in each constructor instead of chaining with this(...). Chaining can't work here, because each constructor has to call a different super constructor. The ColorRes import comes with the annotation. I also need to confirm that the base class applies the colour when it binds items. A test should check that the old constructor keeps its default placeholder. It should also check that the new one stores showNum and the listener the same way.